Failures in FileUtil's forceDelete (a missing file, or a delete that fails) escape as undeclared IOExceptions. Callers cannot catch them in an ordinary catch block, and the compiler gives them no warning. The method's signature should state these failures honestly.

Today forceDelete removes directories recursively. A missing file throws FileNotFoundException and any other failure throws IOException, but neither is declared, as the Javadoc admits. A caller such as the provider code that walks a directory and wants to catch IOException per file cannot write that catch cleanly. Adding a throws IOException clause fixes this at the source. I prefer that to wrapping the exception in an unchecked one, which would change what callers receive. FileNotFoundException is a subclass of IOException, so the clause covers both cases.

The loop near the top of the class already catches Exception around forceDelete and rethrows anything that is not an IOException. Its comment should now say that non-IO exceptions are rethrown unchanged, rather than talk about undeclared throws. I still need to check every other caller of forceDelete: each must now catch or declare IOException. A test should confirm that deleting a missing path throws FileNotFoundException and that a caller can catch it as IOException.